The money transfer confirmation screen still binds its views with explicit casts on every findViewById call. Examples are (TextView), (LinearLayout), (Button) and (EditText), in both the fragment's view setup and the password dialog. With the current AndroidX toolchain findViewById is generic and infers the target type, so these casts are redundant noise, and lint and the IDE flag them. The project is cleaning these up across the dialer's fragments. This screen should bind the same views to the same fields, with the same listeners and behaviour, but without the redundant casts.

In onCreateView the confirmation fragment looks up its widgets from transferConfirmView. These are countryName, confirmationMessage, transactionType, accountType, transactionNumber, amount, totalCost, smsCost, smsCostHolder, notificationNumber, notificationNumberHolder, confirmButton, backButton and amountLabel. It then looks up errorMessage, passwordField and okButton from passwordDialog after calling setContentView on it. Every lookup is wrapped in a cast to the field's declared type. The click listeners (ConfirmClickListener, BackClickListener, PasswordOkClickListener) are attached right after the lookups, and the dynamic text is set further down.

The casts exist only because findViewById once returned plain View. The View version now has a generic signature that infers the return type from the assignment target, and so does the Dialog version, though the sibling fragments only call the View version. The casts therefore add nothing, and the analyzer reports each one as redundant. I am doing the same tidy-up in MoneyTransferInputFragment, CallLogFragment and MoneyTransferReportFragment, so this file should match them.

The simplest fix is to delete the cast and let inference do the work. I could switch to view binding or requireViewById instead. View binding would mean layout and build changes, though, and requireViewById would change failure behaviour by throwing early where a null would reach the next call today. Both go beyond a cleanup, so I keep findViewById and the field declarations exactly as they are.

The edge case worth checking is that each field's declared type still matches the widget in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException when the inferred cast runs, so behaviour on a bad layout does not change. A null lookup behaves as before as well. For the dialog lookups, passwordDialog.findViewById only works after setContentView(passwordView), and that order stays as it is. I also need to check that the build's compile SDK and the Dialog API in use expose the generic signature, or the dialog lines will stop compiling. Imports of TextView, LinearLayout, Button and EditText are probably still needed for the field declarations, so I leave them.

No behaviour is meant to change, so a test should pin down that the screen still works as before. After onCreateView every bound field is non-null and of the expected widget type. The confirm, back and password OK buttons still fire their listeners. The dynamic text still lands in transactionType and the other views. A quick instrumentation or Robolectric check that inflates the fragment and the password dialog would cover this.